The receipt display screen reads poorly. Its variable names are unclear: a numbered name for the intent extras, and a scratch string with a cryptic name that is reused for the resolution, branch name, CNPJ, trade name, payment method and city. It also keeps temporaries that only pass a value along. This makes the receipt-building and bitmap code hard to follow and review. I want the screen tidied so it is easier to read and maintain, with the rendered receipt, the print-counter behaviour and the saved image exactly as they are today.

This screen builds its receipt in `onCreate` and `montaRecibo`. `onCreate` reads the intent's bundle into `extras0` and pulls the flags, ids, strings and print count from it. `montaRecibo` then builds an HTML string in a `StringBuilder`. Along the way it stores several unrelated values in one local called `mlBuffer`. First it holds the device resolution, which is split at "x" to get the width. Then it holds the branch name, the CNPJ, the trade name, the payment-method description and finally the city. At the end, the builder's contents go into a `recibo` local that was set to "" at the top, and that local is returned. The bitmap routine also stores `bm.getHeight()` in `iHeight` only to pass it straight to `drawBitmap`.

None of this is wrong. It just makes the code harder to read. The "0" in `extras0` suggests there is a second bundle, and there isn't. `mlBuffer` reads like a buffer, but it is only a reused string, while the real buffer is `sb`. `recibo` starts as an empty string that is never used before it is overwritten. `iHeight` adds a name without explaining anything.

I am keeping this to renames and inlining. I considered giving each use of the scratch string its own descriptive local, such as a branch name, a CNPJ and a city. That would touch more lines and add several declarations inside branches. It would also invite reordering the repository calls, which I want to avoid in a cleanup. So I rename the reused local to `txt`, which honestly describes a short-lived piece of text. I rename `extras0` to `extras`. I return `sb.toString()` directly and drop `recibo`, and I pass `bm.getHeight()` inline. Every repository call stays in the same place and order, with the same arguments, including the `filial > 0` fallback to `CobradorFilial(1)`.

The edge cases should behave exactly as before, so I am checking that no condition moves. The width test still parses the text before "x" and compares it with `< 800`. The CNPJ, trade-name and city lines are still skipped when the repository returns an empty string. The payment method is still added only when `UsaFormaPgto` holds and `formapgto > 1`. The `UNIFICADO` lookup and its `.equals("S")` call are untouched apart from the bundle's name. Any question about how that lookup handles a missing key belongs in its own change, not this rename. The existing comments still describe the code accurately after the rename, so they can stay as written.

Nothing outside these methods should need to change. All the renamed names are locals, and the fields and the intent keys keep their names. I still need to confirm that no other method in the class refers to a field that happens to share one of these names. I also need to confirm that `txt` does not shadow a field.

For testing, the goal is to lock in that nothing changed. Good coverage would render `montaRecibo` for a narrow and a wide resolution, for example `720x1280` and a width of at least 800. It should run with `filial` both zero and positive. It should include cases where the CNPJ, trade name and city come back empty and cases where they don't. It should also cover `formapgto` at 1 and above 1. The HTML should match, character for character, what the current code produces for the same inputs. A smaller check should confirm that the bitmap is still drawn at `bm.getHeight()`.